If the saved export settings file holds malformed JSON, loading the export settings fails instead of quietly using the defaults. A corrupt or half-written settings file should behave like a missing one. Loading should return the draw, laser and CNC defaults so the export screen still works.

loadExportSettings opens the settings file and parses it with Gson into an ExportGcodeSettingsItem array. It returns that array when the result is non-null. Only IOException is caught, and any other failure escapes instead of falling through to the defaults, which come in draw, laser and CNC order. Gson reports bad JSON with unchecked exceptions, probably JsonSyntaxException, which extends JsonParseException. That kind of exception is not caught here, so it escapes and probably crashes whoever is opening the export settings.

I'll widen the catch to IOException | JsonParseException rather than catching RuntimeException or Exception. That covers Gson's parse failures without hiding unrelated bugs. One side issue is that the stream is not closed when parsing throws, and that still needs a look. I'll also update the Javadoc so it mentions malformed JSON. A test should write garbage or truncated JSON to the settings file and assert that the three defaults come back in order. The existing cases, a missing file and a literal "null", should still fall back the same way.